Setting a field on an XslmId a second time corrupts its name. Calling setPublisherId, setProductId, setVersionId or setFeatureId again adds the new text next to the old value instead of replacing it. Calling setName on an object that already has a name mixes the new tokens into the old ones. The name should always be exactly the four current fields, publisher, product, version and feature, joined by the field separator. A repeated call should replace the old value. This matters because reusing or updating an id currently produces a wrong module name.

Today each setter stores its uppercased value and then inserts it into the shared `buffer`. It never removes what was there before. `setPublisherId` inserts at position 0. `setProductId` inserts after the first `FIELDS_SEPARATOR`, `setVersionId` after the second, and `setFeatureId` after the last. The first time, this fills empty slots. A second call on the same field puts the new text in front of the old text in that slot. `setName` tokenizes the input and probably routes each token to these setters through the positional setter. It has the same flaw, and its own comment admits it inserts into the existing buffer. The name given to `super.setName` is derived from that buffer, so it inherits the corruption.

The root cause is that the buffer is the real state and is edited by position, while `publisherID`, `productID`, `versionID` and `featureID` are kept but never used to rebuild the name. I could try to patch each setter to find its slot's bounds and replace only that range. That repeats fragile separator arithmetic four times and still breaks if a value contains the separator. It is simpler to treat the four fields as the source of truth. A private `rebuildBuffer` can clear the buffer and append the four fields with three separators between them, writing a null field as empty. Each setter then assigns its field and rebuilds. The call to `super.setName` stays as it is, because `this.setName` would re-parse the name.

`setName` must also reset all four fields to null before parsing. Otherwise a shorter name, such as one with two tokens, would keep the old version and feature from an earlier name. The contract already says that fewer tokens leave later fields unset, and that tokens beyond four are ignored. With rebuilding, unset fields become empty slots, so the name always carries three separators, for example a trailing "..". One case needs a look: a name with no tokens calls no setter. The buffer would then not be rebuilt, even though the fields are cleared. I should check how the loop handles that.

Tests should check the following. Calling each setter twice leaves only the second value. Setters called in any order give the same name. `setName` on an already-named object fully replaces the old name. A name with fewer than four tokens clears the later fields and leaves those slots empty. Input in mixed case still comes out uppercased.